The validation tests in POModelTest never exercise a property that has no validator. A persistence object whose getPropertyValidator returns null should be left unvalidated, both when the property is set directly and when it is revalidated as a dependent of another object's property. The test should cover this path and confirm it runs through cleanly.

The existing test drives validation through SampleUnversionedPO. Setting displayName produces change, start, error and end events on a recorder, and a RevalidateTWProperty dependency makes a second object emit start and end events. Every object in the test has a validator for displayName, so nothing covers the case where getPropertyValidator returns null. That path runs in two places: when the property is set directly, and when a dependency revalidates it. I want a test that shows both are tolerated rather than failing.

The simplest way is an anonymous subclass of SampleUnversionedPO that overrides getPropertyValidator to return null. I give it a recorder, set its name to an empty string (which the normal validator rejects), register it as a dependent of po's displayName and set po's name again. I don't assert specific events for the unchecked object, because I'm not certain what start and end events the model emits when there is no validator. The test fixes only that this flow completes without an exception. It has to sit before the existing recorder.events.clear() so the later assertions keep their baseline. Importing TWPropertyValidator is the only other change.